The spreadsheet data layer no longer compiles now that nullability is being tightened across the workbook, sheet and cell-content APIs. In the indexed cell storage, style names are copied between cells in a way the new cell-content typing rejects, and one branch of the column-removal code does not type-check against a nullable node. I want these call sites fixed so the module builds again, with copying, insertion and removal carrying styles exactly as they do now.

In IndexedDataImpl, several places copy a style from one cell to another by assigning to `cellStyle` on a `CellContentImpl`: the copy loop in the 100s, the template-driven row build in the 130s, and the insert path where a new cell takes the style of the cell to its left. The source is always `data?.styleName`, so the value can be null. Alongside this, setters such as `setStyleName` and `setTabcolor` are called explicitly on `Sheet`, and `Workbook` now declares nullable inputs in several places. That suggests the cell-content style is probably no longer a plain property that accepts `String?`. The cleanest fix is to go through the explicit `setCellStyle` setter with the nullable value. Keeping property syntax would need a non-null fallback or a cast, and either one changes behaviour for cells that have no style.

In the removal branch where `col == col_wid`, `temp2` is cast to `Cell` to reduce `repeat`, and `prev` is then read and written through it. The compiler probably does not keep the smart cast there because `temp2` is not stable, so I assert non-null with `!!`. The branch already depends on `temp2` existing, so nothing new can fail at runtime.

On edge cases: `cell.data?.setCellStyle(...)` still does nothing when `data` is null, and a null source style must be passed through as null. Tests should check that copied and template-built rows keep their style names, including null. An inserted cell at a column other than 0 should take its left neighbour's style. Removing at `col == col_wid` should leave the prev/next links consistent around the new node. Other callers of the changed `Workbook` signatures still need a look.